The label routines in these mapping and validation classes signal "carry on to the next step" by returning and storing a bare -1, and `main` compares every label's result against that same -1. Nothing in the code ties the number to its meaning. Only comments like "returns -1 (LABEL_NULL)" explain it, and readers have to remember the convention across many classes. We want every label routine and its caller to use the runtime's named "no label" value instead of the literal. Behaviour must stay exactly the same. The point is to make the control flow readable and keep the convention in one place.

Right now each `main` and each `lbl_*` method in this class follows the same shape. It calls a label, stores the result in `_Sys_PostGlobus`, and returns early if that value is not -1. At the end it sets `_Sys_ReturnTo` to -1 and returns -1. The same happens in `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, the two `VALIDATE_*_VALIDATIONS` labels, `lbl_CHECK_PROPERTY_FIELD_INPUT` (where the call to `lbl_RAISE_ERROR` sits inside a loop), `lbl_VALIDATE_PROPERTY_FIELDS` and `lbl_RAISE_ERROR`. The comment above `main` already calls this sentinel LABEL_NULL, but the code never uses that name. That gap is the whole problem: the intent is only written down in prose.

The fix is to replace each -1 that means "no label, continue" with `LABEL_NULL`. That covers both the `!=` checks against `_Sys_PostGlobus` and the final `_Sys_ReturnTo` assignment and return. I'm not adding a constant per class. The classes I'm touching all extend `jRunTime`, so a shared name there keeps every routine agreeing on the value. A local constant would just copy the magic number in many places. Before relying on `LABEL_NULL`, I need to confirm that `jRunTime` really exposes it and that its value is -1. If it were anything else, `main` would hand `invoke` a different value from the -1 it returns today.

Only sentinel uses of -1 are in scope. The `_l(n, 180)` and `_l(n, 257)` line markers stay as they are, and so do the line numbers and the loop flags `_isBreak_` and `_isContinue_`. I'm not changing any branch condition either, such as the `op_ne(_FULFILMENT_TYPE, "ARRANGEMENT")` test. The error-message building with `LOWER` and `op_cat` is left alone too. The comment above `main` that says "-1 (LABEL_NULL)" can stay, because it now matches the code and still documents the value.

The same convention runs through the sibling classes: the ID routine validator, the mapping manager, the mapping-type update, and the mapping-request activity validate and process classes. They should get the same treatment in the same change so the code base doesn't end up with two spellings of one idea. One of them ends its labels with `return _Sys_ReturnTo;` rather than a literal return. There only the assignment changes, and the effect is the same. I still need to look at `invoke` and anything else that reads `_Sys_ReturnTo` or a label's result and compares it to -1 directly, because a missed comparison would still work but would keep the magic number alive.

One edge case is any label that really does return a non-null value to jump or stop. Those returns must pass through untouched. The early-return lines must keep returning `_Sys_PostGlobus` itself, not the constant. The nested call inside the loop in `lbl_CHECK_PROPERTY_FIELD_INPUT` needs the same care, because an early return there skips the loop's flag reset at the end of the method, just as it does today.

The tests should show that nothing changes in behaviour. A full run through `main` with inputs that take each branch (mapping type, non-arrangement fulfilment type, and the property-field path) should still return the continue value and leave `_Sys_ReturnTo` equal to it. A case where `lbl_RAISE_ERROR` produces error output should give the same error messages as before. A simple assertion that `LABEL_NULL` equals -1 would pin the one assumption the whole substitution rests on.